When a channel's catch-up detail screen receives an EPG reply in which every programme is older than the three days it shows, no day tab is created. The screen then fails trying to select the last tab instead of telling the user there is nothing to show. It should stay open, have no tabs, and show its usual no-EPG text, just as it does when the reply carries no listings at all. We also want a test that keeps this case from breaking again.

In the success branch of CatchUpDetailCallback, the reply's listings are grouped into days and handed to pagerAdapter. The callback then wires tabLayout to viewPager and selects the tab at getTabCount() - 1. The existing comment already admits this throws when no tab was added. That happens when every programme falls outside the three days, because getTabAt(-1) returns null and select() is called on it. The else branch, which handles a reply without listings, probably already falls back to showing subtitleText, the no-EPG message.

The smallest fix is a guard right before the selection. If tabLayout has no tabs, make activity.subtitleText visible and return. I'm not filtering or pre-counting the listings before building the adapter, because the tab count is the direct signal of "nothing to show." It also covers any other path to zero days, not only old programmes. Returning early skips the selection and nothing else, because the adapter and tab wiring have already run, so an empty pager stays attached. That's harmless. I'll rewrite the comment so it describes both outcomes.

For the test, I'll go in XCCatchUpCategoryActivityTest. I'll stop XtreamServer so the activity's own request brings nothing back that could race with the check, then build XCCatchUpDetailActivity with stream_id 101. Next I'll build a CatchUpEpgResponse holding one CatchUpEpg that started ten days ago. I'll call new CatchUpDetailCallback(detail).onResponse(null, Response.success(body)) directly. The test should pin that the tab count is 0 and that subtitleText is VISIBLE. It will need imports for CatchUpEpgResponse, CatchUpDetailCallback and retrofit2.Response.